When an installed terminal's database upgrades from schema version 4 to 5, the migration runs no SQL. The Service table therefore never gains its sync columns, and service syncing fails on upgraded devices. The upgrade should bring existing databases to the same Service schema as a fresh install.

The migrate routine in DatabaseImpl applies version steps in sequence, each guarded by a check such as oldVersion <= 3 && newVersion > 3. The last step is 3 to 4, and its comment says an upgrade from 4 to 5 runs nothing. Services are now synced with a sync_flag, the way the in-memory LocalStorage already filters them. A version-4 database has a Service table with neither sync_flag nor sync_at, so queries that use those columns would fail once it is opened as version 5.

I'll add a guarded step for oldVersion <= 4 && newVersion > 4 that runs two ALTER TABLE ADD COLUMN statements. The first adds sync_flag INTEGER DEFAULT 0, so existing rows count as unsynced. The second adds sync_at TEXT DEFAULT NULL. Altering the table in place keeps stored rows, which rebuilding the table would put at risk. This matches the additive pattern of the earlier steps, and chained upgrades from older versions reach it naturally. I'll also fix the stale comment on the 3 to 4 step. A test should start from a version-4 database, upgrade it, and check that existing Service rows keep their data and read back with sync_flag 0 and a null sync_at.